The story test host's placeholder art is hard to use. The next/previous arrows come from a hand-written atlas of 32 x 24 frames. The pause, jump and point images and the dialog bubble corners are all plain 96 x 96 colour blocks. Nothing on screen shows which block is which button. The dialog bubble pieces may also be too small to lay out properly around their 60 px corners. Stories also have no simple way to get placeholder images for their own word pictures or for the home button in their last scene. Story tests should produce readable, properly sized placeholders, with buttons labelled by name, so that screenshots and manual runs make sense.

Today the story setup writes `ui/base/static.txt` by hand. A StringBuilder emits "next" and "previous" regions with indices 0 to 3, each with xy 0,0 and size 32 x 24. One `PlaceholderArt` call at 96 x 96 then writes `static.png`, the pause, jump and point images, and the five `dialog_box_*` regions. So every frame of both arrows points at the same tiny corner of a 96 x 96 block. The pause button is an unlabelled colour. The bubble regions share the size of the buttons.

`PlaceholderArt` is gaining `frames(...)` and `buttons(...)`, and it already knows how to write atlases for "atlas.txt/region" paths. I can therefore drop the hand-built atlas. Instead I describe next and previous as LIST assets pointing at `/ui/base/static.txt/next` and `/previous`. The helper then writes the atlas and its image at 96 x 48, with 4 frames (the four button states) and each arrow's name drawn on it. Keeping the string atlas would leave its frame geometry out of step with whatever the helper generates.

The calls then split by size. Pause, jump and point stay at 96 x 96, with "image/pause.png" registered as a button. I need to check that the key matches how `image(path)` names its asset, because `buttons` compares names. The bubble regions get their own call at 160 x 160. That is bigger than their 60 px corners and leaves room between them. `GameHost` makes the same split, moving the bubbles out of FRAME into BUBBLES at 160 x 160. `MenuHost.art` now labels covers and dialog buttons and marks panels and dark backgrounds. I should keep StoryHost consistent with those.

For the story-specific pictures I add a public static `images(String... paths)`. It builds an `AssetInfo` table with `image(...)` and writes 96 x 96 labelled placeholders, so a story test can ask for its word images and its last scene's home button. A test should pin down a few things. `static.txt` loads with next and previous each having four frames. The pause, jump and point images and the bubble regions exist at their stated sizes. Paths passed to `images` resolve as loadable textures.